In the charge year task screen, two emptiness checks cast their lists to a raw Collection before handing them to ArrayUtil.isEmpty. The casts add noise, produce raw-type warnings, and hide the element type. The checks should read cleanly and keep the same behaviour: the first-area reset and the area list loading.

Right now the reset handler checks areaList, and the tenant-list response handler checks tenantListRsp.getData(), each through ArrayUtil.isEmpty after a raw (Collection) cast. Both are already Lists, since areaList.get(0) and getData().size() are called on them right after. So the cast does nothing except trigger an unchecked/raw-type warning. The only reason it might be needed is if ArrayUtil.isEmpty is overloaded in a way that makes a List argument ambiguous. I should confirm that the overload taking a Collection (or a List) resolves without the cast before I drop it. If it doesn't, I'd need to fix ArrayUtil rather than keep the casts here.

Once both casts are gone, the java.util.Collection import has no other users in this file, so it goes too. Null handling stays whatever isEmpty does today, because the same method is still called. A test, or at least a manual check, should confirm that the first area is still staged on reset and that areas still load when the response has data.